In the payment editing screen, the code that stops the soft keyboard from appearing when the edit field gains focus keeps a one-off local variable for the EditText class object. It adds noise to an already awkward reflection block. The cleanup should read more directly and behave exactly as it does now.

Right now the activity sets SOFT_INPUT_STATE_ALWAYS_HIDDEN on the window. It then reflectively looks up setSoftInputShownOnFocus on EditText, taking a single boolean parameter. It makes the method accessible and invokes it on editText with false. The class object is held in a local, c, that is used exactly once, only to call getMethod. Inlining EditText.class into that call drops a pointless name and changes nothing at run time.

I am not touching anything else. That means keeping the reflection approach, the explicit Class and Object arrays, the setAccessible call and the catch of Exception. If the method is missing or the call fails, the existing handler still deals with it, and the window-level hiding still applies. Rewriting to varargs or a direct call might change compatibility, so I am leaving it. No other code refers to c. A quick check that the keyboard stays hidden when the field is focused is enough.